The navigation drawer header in the business cards list screen is still filled through a generic content slot and a card renderer. It does not use the drawer header's own data-binding layout and the navigation-drawer HeaderViewModel that the rest of the navigation drawer code is built around. The header should be bound to that view model, and its sign-in action should reach the activity through the view model's navigator. That keeps one path for the drawer header's texts and sign-in prompts.

Today the activity wraps the first header view of the NavigationView in a ContentSlot. In updateCardList it sets a CardRenderer built from the activity, getString and the user, but only when the user is non-null. The activity implements CardRenderer.Listener to get the renderer's callback. HeaderViewModel already produces the header texts. It gives guests sign-in prompts and signed-in users their details, and it forwards onSignInClicked to its Navigator. The header layout probably has a generated NavHeaderListBinding with a viewModel variable, so the renderer path duplicates work the binding can do.

I'll bind the header view with NavHeaderListBinding.bind on getHeaderView(0) and keep the local variable in place. In updateCardList I'll call setViewModel with a new HeaderViewModel built from the same three arguments. The activity will implement HeaderViewModel.Navigator in place of CardRenderer.Listener. The navigator's method is becoming onSignInRequested, so the activity needs that override. Whatever the CardRenderer.Listener callback did for sign-in should probably move into it, and I still need to check that. The ContentSlot and CardRenderer imports go away. I'm rebinding rather than inflating a new header, because the NavigationView already owns the header view.

The null-user rule must hold: a null user leaves the header showing what it had before, so I won't clear the view model. This assumes the navigation view always has a header at index 0 whose root matches the binding's layout; bind fails otherwise. A test should check three things. An anonymous user shows the sign-in texts in the header. A signed-in user shows the model's email, summary and action values. A sign-in click in the header reaches the activity's onSignInRequested. A second test should show that a null user leaves earlier content in place.